The shared string and text helper in com.norleria.butler.common.utils is called StringUtils2. The trailing "2" suggests a second or temporary copy, but nothing else fills that role, so the name misleads anyone reading or adding UI code. Screens such as the recommended-goods detail, the vehicle detail pages and the express service center list all use it. The helper should be known as plain StringUtils across the app, and every caller should use that name. Displayed text, defaults, spans and visibility must stay exactly as they are now.

In this fragment every text-binding step goes through the helper. bindGoodInfo calls setTextOrDefault for the goods name ("未命名..." fallback), subtitle and description. The delivery fee goes through setTextWithResFallback with "免邮费" and R.string.format_good_delivery. renderSupplierName uses isEmpty to hide the supplier view, formatResString to build the text and setSpannableTexts to apply the coloured span. getShippingFeeText treats an empty fee or exactly "0元" as free shipping. The group-count branch uses orDefault with "0" and formatString. renderPriceRow uses setSpannableTexts and setStrikethroughText. None of that logic needs to change. The only thing wrong is the class name these calls use.

The underlying need is naming. "StringUtils2" reads as a leftover duplicate, and it makes people wonder whether a first StringUtils exists that they should be using. The vehicle detail activities and ExpressServiceCenterAdapter use the same helper, so the rename has to reach every caller at once, or the build breaks wherever the old name remains. In this file that means the import plus each qualified call site. Other call sites are in the files I'm updating alongside this one, and more may exist. The class declaration itself probably also needs renaming in the utils package, and I need to look at that file.

I could leave StringUtils2 in place and add a thin StringUtils that delegates to it, or the reverse, and migrate gradually. That keeps two names alive indefinitely, which is the confusion I'm trying to remove. Switching to static imports would hide the name in each file but not fix it. A straight rename with every reference updated is mechanical, keeps method names and signatures identical, and leaves one obvious place for string helpers.

Edge cases sit mostly in name resolution, not behaviour. Some files may also import another class with the simple name StringUtils, such as a library one. That would cause an ambiguous import or silently bind calls to the wrong class, so I need to search imports for conflicts. VehiclePermanentParkDetailActivity casts its argument to CharSequence before calling isEmpty. That probably means isEmpty is overloaded, and the overloads must keep the same parameter types after the rename so resolution doesn't shift. Runtime quirks in this file stay as they are. renderPriceRow still concatenates a null price2 as "null", and the supplier span still depends on the text's length.

Beyond the files I'm touching, every remaining reference to StringUtils2 has to go. That includes Java and Kotlin sources, any reflection or ProGuard/R8 keep rules naming the class, and test code. A project-wide search for the old name after the change should return nothing.

For verification, the build is the main check, because a missed reference fails compilation. Behaviour should be pinned by tests on the helper under its new name. setTextOrDefault should fall back only for empty input. orDefault should return "0" for a missing count. getShippingFeeText should map empty and "0元" to "免邮费" and pass "8元" through unchanged. A screen-level check of this fragment should confirm the supplier row is still hidden for an empty name and the original price still renders struck through as "原价 ￥…".